In MfuTransactionActivity, a request that fails with no network response (timeout, no connection) crashes the app, because the retry handler reads the status code off a missing response. And when the handler doesn't crash, it swallows the error, so the request is never reported as failed. Failures should reach the error path, and a 401 should still prompt re-login.

Both RetryPolicy objects in this activity override retry(error) and check error.networkResponse.statusCode == 401 to show the session-expired dialog through AppApplication.showSessionDialog. networkResponse is null when no HTTP response arrived, as with a timeout or no connectivity. In that case the plain property access throws a NullPointerException on Volley's dispatch thread. When there is a response but it isn't a 401, retry just returns. In Volley, returning from retry means "try again", and the policy gives no limit here, so the error never reaches the request's error listener.

I'll change the check to a safe call, networkResponse?.statusCode == 401, and throw the error at the end of retry. Then every failure, 401 or not, ends the request, and the dialog still shows for 401. This also means no retries at all, which is the intent. The same pattern appears in several other activities and in NfoActivity's NoopErrorListener, so those get the same fix. A test should check three things: a null networkResponse neither crashes nor loops, a 401 shows the dialog and fails the request, and other status codes reach the error listener.